The event header view model no longer builds against the current shared helpers. Theme settings, the localized date-range formatter, the venue formatter and the message lookup have changed shape elsewhere in the project, and this class still calls them the old way. It needs to be brought in line so the home banner header (event name casing, date and time, venue text and countdown) compiles and keeps showing the same information as before. Nothing about the header's visible behaviour should change.

Today the header reads theme values through getter methods on ThemeSettings (the banner title and background colours assigned to topPadding and bottomPadding, and the section title case used to transform the event name). It formats the date range by calling formatLocalizedDateRange as an extension on the parsed start time, and it reads formattedVenue as a property on the first Venue found for the event. computeCountdownText is declared to return a non-null String. The shared helpers these calls depend on have moved: ThemeSettings now exposes these values as properties, the range formatter takes start and end as plain arguments, and the venue formatting is reached through a getFormattedVenue() call. Other callers such as Speaker and SessionsFragment are moving to the property form of ThemeSettings in the same way.

I keep each call site doing exactly what it did and only change how it reaches the helper, so the lazy date field still computes on the io scheduler and delivers on the main thread, and the venue lookup still ends in a safe call so a missing Venue gives null. The naming of topPadding and bottomPadding against colour values is unclear, but I leave the values they hold as they are, since re-deciding that is outside this update. For the countdown, message lookups now look to return nullable strings (RunningSessionsViewModel's labels become String? for the same reason), so the simplest honest fix is to widen computeCountdownText to String? rather than forcing a non-null assertion that could throw on a missing message key.

Widening that return type means whatever consumes the countdown text probably needs a look to confirm it already tolerates null. A test should check that the event name still gets the section title case applied, that the date range text matches the formatter's output for a known start and end, that a missing venue leaves venueText null, and that the countdown yields null rather than crashing when its message is absent.